On the car insurance edit screen, a user can clear a required field such as the invoice head (发票抬头), or empty the underwriter (承保单位) box, and still press save. The edit then goes through with a blank value. Instead, clearing a required field should stop the save, show the usual prompt for that field, and keep the user on the edit screen so that incomplete car insurance records are not submitted.

Right now checkData only rejects a key that is present in editDataMap with a null value. A red field the user types into and then clears most likely ends up holding an empty string, not null. So the check passes and the save goes ahead. The javadoc even says plainly that an empty string is not null and passes. The underwriter check has the same null-only test on editDataMap's "insuCompany". That entry may not track what is actually in insurance_car_edit_cbdw_et, which is probably why an empty underwriter box slips through.

I'll switch each present-key test from a null comparison to TextUtils.isEmpty. That covers both null and "", and it keeps the rule that keys never touched still pass. For the underwriter I won't rely on the map at all. I'll check the insurance_car_edit_cbdw_et text directly, since that field is what the user sees and edits. This makes the underwriter required on every save, not only after it has been touched. That seems right for a field that starts filled. The javadoc and the comment next to the red-label ids both need to say "empty" instead of "null".

The test should open a saved draft that has an invoice head and recipient and go into edit. It should clear 发票抬头, save, and expect the toast "请输入发票抬头". Then it should restore that field, clear the underwriter box, save again, and expect "请输入承保单位". Finally it should confirm the activity is not finishing. Restoring the invoice head first does not matter, because checkData tests the underwriter before the invoice head.